VerifyUserInfoActivity identifies the region (地区) and school-scale (学校规模) pickers with bare numbers, 13 and 14, that only a comment explains. Other screens have the same kind of literal request code. These should read as named codes, so the sites that start, dispatch and check each picker cannot drift apart.

The setup code calls setTextAndTag(13, bean.getAddress()) and setTextAndTag(14, bean.getSchoolScale()). The setTextAndTag override then switches on the same literals to hide mAreaErrorMsg or mSchoolScaleErrorMsg. Only a comment ties 13 to the address and 14 to school scale, and the `case 14` / `case 13` labels repeat those numbers with nothing to enforce that they match. I plan to refer to the codes as AddressRequestCode and StudentScaleRequestCode. Those names probably belong to UpdateUserInfoBaseActivity, which still needs a look. Because they are used as case labels, they must be compile-time int constants. Their values must stay 13 and 14, or the picker results that other code routes here would stop matching.

The same clean-up applies elsewhere. MyPayActivity's 3001 becomes AddressListManagerActivity.CHOOSEADDRESS_REQUESTCODE. The evaluate flow's 2340 becomes VipCourseDetailActivity.EVALUATE_REQUEST_CODE, in both the fragment and its test. The comment explaining 13/14 can then go. A test should check that calling setTextAndTag with each named code hides only its own error message.